In RestoreRelevantEventsClickListener, the restore loop calls each element `str`. That says nothing about what it holds, and every reader has to work out again that it is an event id. Give the loop variable a descriptive name so the restore path is easier to follow. Behaviour must not change.

Today onClick unions eventIdList with relevantTrashParentId, then unions that with relevantTrashChildId. It walks the combined collection in one loop and passes each element to EntryDataManager.restoreEvent with the context and realm. After that loop it invokes the callback if one is set. The element is named `str`, which hides the fact that these are event ids from three different sources. The comments around the loop already explain the dedup-through-union design and that the callback fires once. Only the variable name fails to carry the meaning.

I'm renaming `str` to `eventId`, the same name used in RestoreEventsClickListener. That is a pure rename. The union, the iteration, the restoreEvent call and the callback placement stay as they are, so ids that appear in several lists are still restored once. The other restore listeners get the same kind of rename. No test needs to change. Existing behaviour, including a single callback invocation, should still pass as before.